When a chapter request fails in the group-unlocked flow, nothing happens: no message appears and the reader silently stays closed. Users should see a "server busy" notice whenever the request errors or the server answers with a non-success code. That way they know to retry.

Right now the CommonObserver for the PubchapterBean request has an empty onError, so a network or parsing failure is swallowed and the user gets no feedback. onSuccess also assumes any response is usable and moves straight on to writing the chapter file and opening the reader, even when RETCODE signals a server-side failure. That can leave the user with nothing or with broken content.

I want both paths to show the existing server_busy string through UIUtils.showToast with the activity. In onSuccess I check getRETCODE() against 200 first and return early on anything else, before the file-writing and reader-launch code runs. I reuse the existing server_busy resource so no new string is needed. I am leaving the existing note about BID versus mBID mismatching alone, since it is a separate concern. A test should cover three cases: an error callback shows the toast and does not open the reader, a non-200 RETCODE shows the toast and skips the file write, and a 200 response proceeds as before.